In the tyre-mall presenter's filter-parsing loop, a WinSeriesBean is stored in a variable called item1 while the loop variable over attribute values is called item. The two names are easy to confuse, which makes the code hard to read and invites mistakes. A clearer name is wanted, with behaviour unchanged.

Inside the loop over pt.attrValue() in WinTyreMallPresenter, each CalelogFilterQuery.AttrValue is named item. The WinSeriesBean built from it is named item1, and item1 takes valueName as seriesName, valueCode as seriesCode, isSelect set to false, and is then added to list. With item and item1 side by side, it is easy to write item where item1 was meant, or the other way round, and a reader has to stop and work out which is the source and which is the result. Renaming the bean to seriesBean says what it holds and keeps it apart from the loop variable.

I could rename the loop variable as well. It is typed as AttrValue, though, so item is clear enough there, and leaving it keeps the edit to the one confusing name. The bean is local to the loop body, so nothing else refers to it and no other code needs to change. Behaviour stays exactly the same, so I see no new test to write. Any existing check on the series list built from "_pattern" should still pass.